Callers that need columns of more than one type from a ColumnContainer, such as the partition and clustering columns together for a row id, currently have to filter once per type and merge the results. I want one filter call to select several column types at once, in the container's order, with PARTITION still bringing in the ROUTING columns.

Right now `filter(Column.Type type)` keeps the columns whose `columnType()` equals the single type. It also keeps ROUTING columns when the type asked for is PARTITION, because routing columns belong to the partition key. It collects into a `LinkedHashSet`, so the container's order is preserved. The new index query code probably wants the id columns of a label across several types in one pass. Calling filter twice and joining the results would lose the interleaved column order, and it would repeat the ROUTING special case at each call site.

I'll change the parameter to varargs, `Column.Type... types`, and wrap it with `Arrays.asList`. A column passes if its type is in that list, or if PARTITION is in the list and the column is ROUTING. Existing single-argument callers still compile and behave the same. No duplicates arise when both PARTITION and ROUTING are requested, because the filter tests each column once. With no arguments the result is empty. A test should cover a mixed request, say PARTITION plus CLUSTERING: it should return routing, partition and clustering columns in container order, with no duplicates.